On this screen, the order sheet, a card's options and the move dialog are conditional overlays. They share the screen's composition slots, so when one opens or closes, the others can lose or mix up their remembered state. Each overlay should keep its own state steady, whatever the others do.

Today the function opens one replaceable group for the screen body and then shows three overlays one after another, each under its own condition. The order sheet shows when orderSheetState is TRUE. The card options show when optionsState holds a Card. The move dialog shows when moveState holds a Card. None of these blocks has a group of its own, so the slot table positions of the later overlays depend on whether the earlier ones were emitted. Opening the order sheet while the move dialog is up, for example, shifts the dialog's slots, and remembered state probably gets reset or matched to the wrong call.

I'll wrap each conditional block in its own startReplaceableGroup/endReplaceableGroup pair, keyed -1530617094, -1530617095 and -1530617096. The distinct keys let the runtime tell the blocks apart. The existing outer group end stays where it is, after the three new ends, so nesting stays balanced. A test should open the overlays in different combinations and check that each one's remembered state survives the others toggling.